Tapping a pickup point opens the pao-tui task list, but the pickup point's name goes into the page URL as raw text. Names with spaces, "&", "=", "?", "#" or non-ASCII characters can break the query. The next page may then get a truncated or wrong name, or other parameters may be corrupted. The name should reach the task list page intact, whatever characters it contains.

In `navigateToBuilding`, the query string for `/pages/index/pao-tui/task-list` is built by plain concatenation: a fixed `t=1`, then `name`, `eid`, `pid` and `errandType`. The numeric values go through `toString(10)`, so they only ever hold digits. `input.name`, though, is free text and is inserted raw. An `&` or `=` in it ends the `name` value early, or creates a stray parameter. If `name` is null, the concatenation probably produces the literal text "null".

I want to encode only the name with `encodeURIComponent`, which means importing it from `io.dcloud.uts`. The ids stay as they are, because digit strings need no escaping. Encoding the whole URL instead would also escape the `?` and `&` separators, so I won't do that. For a null name I pass an empty string, and I also guard the encoder's result with `?: ""`, so the value is never null. I also update the comment above the call to reflect the change.

Whether the receiving page decodes `name` itself or relies on the framework to decode it still needs a check, to avoid double decoding. A test should navigate with a name containing "&", "=", spaces and CJK text and confirm the task list receives the exact name. It should also confirm that `eid`, `pid` and `errandType` are unchanged, and that a null name arrives as an empty value.